The validation block in the ShaperWizard casts each unit label it reads from IDataRateTypes.rateTypes, minBwTypes, remBwTypes and priorityTypes to String. These casts add nothing and make the compiler and IDE warn about them. The same kind of leftover cast sits in many other panes and models. The wanted result is validation that reads the same, with no warnings and no change in behaviour. It should be part of a project-wide cleanup so that real warnings are easier to spot.

When validation is on, the method first reads the unit labels into local Strings: bps, kbps, mbps, gbps and percentage from rateTypes at positions 1 to 5, the minimum and remaining bandwidth labels from minBwTypes and remBwTypes at 1 and 2, and the priority labels from priorityTypes at 1 to 3. Each read carries an explicit (String) cast. The labels are then compared against the selected units during the rate checks. The casts only compile cleanly as redundant if these arrays are declared as String arrays. I need to confirm that in IDataRateTypes. If any of them is really an Object array, dropping its cast would break the build, so that check comes first.

Assuming they are String arrays, I simply drop the casts and keep everything else: the same indices, the same variable names and the same order of reads. I'm not going to rework the block, for example by replacing the locals with direct array lookups at each use or by changing the indexing scheme. That would grow a warning cleanup into a change in behaviour. The other files in this sweep follow the same rule and only remove casts that the declared types already guarantee, such as clone() on String arrays or get() on typed collections.

Nothing at runtime should differ. Index lookups behave the same way, including an ArrayIndexOutOfBoundsException if an array is shorter than expected. A test for this isn't really needed beyond building. If I add one, it should check that validation still accepts and rejects the same unit and rate combinations as before.